Several things go wrong when a playback link or JNLP file is loaded. Entities such as "&amp;" in the JNLP text get escaped a second time. The recording is not opened unless both the VCR path and the play argument are known. When the server returns a web page instead of a JNLP file (for example, an expired subscription), the user only gets a bare error and never sees the server's explanation.

The entity check looks for a ';' in a window of bytes starting at the '&' itself and stopping before i + 4. So it tests the '&' for no reason and can only see the next three bytes. "&lt;" passes through, but in "&amp;" the ';' is at i + 4 and is missed, so it becomes "&amp;amp;". I'll start the scan at i + 1 and include i + 4, which covers four bytes after the '&'. In getVCRStream the stream is only opened when vcrPath and playArg are both non-null. I'll accept either one. The body probably picks whichever is set, but I still need to check that it copes when one of them is null.

When the content type lacks "x-java-jnlp-file", the code reads the page with readWebPage, throws the result away and throws a RuntimeException. Instead, I'll show the page in a non-modal HTMLDialog titled "Not a valid playback link." and then throw with that title, so the message text stays the same. Non-modal matters because it keeps setVisible from blocking before the throw. The HTMLDialog constructor never gives htmlPane its editorKit or document, so setHTML probably would not render. Setting both before the scroller is built fixes that, but I should confirm that those fields are initialised by then.

Tests should check that "&amp;" comes through unchanged, that a stream opens with only a -play argument, and that the expired-subscription page raises that exact message while the dialog appears.